Text styling in our compose UI code is spread across several unrelated wrapper types: text.TextStyling, measure.Measurer, styles.TextStyleHolder and input.TextFieldStyle. That makes call sites inconsistent and forces casts and conversions. The goal is for every text-style parameter and field to carry the standard Compose TextStyle, so styles pass straight through.

Right now PanelContent's lambda casts its second argument to text.TextStyling before handing it to TextHolder.render. Elsewhere in the cache package the same kind of value is typed differently. FieldContent and FieldComposable store a Measurer. TextMeasure.measureText and measureSample take a Measurer plus a TextStyleHolder. KeyEventHandler and KeyEventFactory hold a TextFieldStyle. These are all really text styles. Since TextHolder.render's signature is moving to androidx.compose.ui.text.TextStyle, the cast here has to match, or the call will not compile. I could keep the wrapper types and convert at each boundary, but that multiplies adapters. Using TextStyle directly is simpler.

I only need to change the cast and import TextStyle in this file. The composer skip check and the 72 flag stay as they are. The callers that supply `second` probably need checking so they now pass a TextStyle. A test should render PanelContent with a real TextStyle and confirm that TextHolder.render receives that same instance without a cast failure.